The falling-piece animation in LevelScene uses field names that describe the wrong thing. The array called posX actually holds each piece's horizontal speed, posY holds the vertical speed, and speeds holds the constant that is subtracted from the vertical speed every frame, which is effectively gravity. A comment even has to warn readers that posX is not a position. This makes the motion code hard to follow and easy to break. The fields should be named for what they hold, with no change to how the pieces move.

In LevelScene I keep five parallel Scalar arrays of length 15, plus the fromLeft flags. When the pieces are built, posX[i] gets a random value in [startX, 2*startX - 1], posY[i] gets one in [2*startY, 3*startY - 1], and speeds[i] is set to 3. In the per-frame update, step is delta divided by 100. The code subtracts speeds * step from posY, moves the sprite sideways by posX * step (right if fromLeft, left otherwise), then moves it down by posY * step. So posX and posY are velocities, not coordinates. speeds is the deceleration that slows the downward motion and then reverses it. The names say almost the opposite, which is why the comment has to explain that posX is a speed and not a position.

The fix is a pure rename. posX becomes speedX, posY becomes speedY, and speeds becomes gravity. I considered a deeper restructure, such as a small per-piece velocity object to replace the parallel arrays. That would change allocation and the loop shape for no behavioural gain, and it would not match the sibling sprites. Pizza and PizzaHalf hold the same kind of motion state in loosely named fields: widthVec/heightVec and accel/origin/maxSpeed. Those are getting the same vocabulary of speedX, speedY and gravity, so all three classes should read alike. tmpVector, deltaVector and fromLeft already describe what they are, so I leave them alone.

I also need to update the comments. The one in the setup loop should describe speedX as the horizontal speed without the "not its position" caveat. The per-frame comment should say the vertical speed shrinks by gravity * step. The numeric examples already in the comments (width 480 giving speed 9..17, height 320 giving 32..47) still hold, because the values assigned do not change. Since the fields are private, nothing outside the class should refer to them by name. Still, I should grep for any reflective or string-based reference before I call it done.

No edge cases are introduced. Operation order, the integer truncation through toInt, the guard that skips movement when pieceSprites or its first element is null, and the loop bound of 15 all stay exactly as they are. The one risk in a rename like this is swapping two arrays by mistake. For example, subtracting from speedX instead of speedY, or multiplying the horizontal displacement by speedY. Either mistake would still compile and would only show up as wrong motion.

A useful test pins down the trajectory. Seed the randomness, or set the Scalar values directly. Step the update with a fixed delta and record each sprite's position over several frames. Before and after the rename, the x positions should change by a constant amount per frame in the direction fromLeft dictates. The per-frame y displacement should fall by a steady amount until it turns negative, and the whole sequence should match frame for frame. The same approach applies to PizzaHalf, with its gravity of 10.